DaoUtils does not serve all of its callers. Some code reaches it through property-style access: instance, allDevices, allCarDevices, localAllCarDevices, curDevice, existMacList, allMacList. Other code, including Java, calls DaoUtils.getInstance(), getAllDevices(), getLocalAllCarDevices() and the get/set functions for the MAC lists and the current device. Today only one form of each exists, so some callers do not compile. Both forms should reach the same singleton, the same lists and the same loading behaviour, so the app and its Robolectric tests build against one store.

The class keeps curDevice, existMacList and allMacList as private nullable fields. It exposes them only through functions such as getExistMacList(), which lazily replaces a null with an empty list. The singleton is a companion val instance marked @JvmStatic. That gives Java a static getInstance(), but Kotlin code cannot write getInstance() on it. The device and car lists are plain functions (getAllDevices, getLocalAllCarDevices, getAllCarDevices), so Kotlin code that reads them as properties fails. The cause is a mismatch between how members are declared and how callers use them.

I want both forms available. I can't just make the fields public, because a Kotlin property existMacList produces a JVM getter getExistMacList() that clashes with the existing function. So I give the property accessors their own JVM names (curDeviceValue, existMacListValue, allMacListValue). curDevice keeps a public setter. The two MAC lists get private setters so only the class reassigns them, and they become non-null, initialised to empty lists. The null check in getExistMacList then becomes redundant but harmless.

The singleton follows the same pattern. The property getter gets a separate JVM name, and an explicit @JvmStatic fun getInstance() returns instance, so Kotlin sees a function and Java still gets the static method. For the three lists I turn the functions into properties with custom getters. Their JVM getters keep the old names, so Java calls such as getAllDevices() do not change, and the bodies stay as they are. That includes localAllCarDevices still reloading from carDeviceDao on every read, even though it now looks like a plain property.

Kotlin callers that still call these three as functions probably need to switch to property syntax, and I should check them. A test should cover these calls from Java. It should reach the store through DaoUtils.getInstance(), insert cars and devices, run the restart path, and read back the device list, the car list and the MAC list. Those reads should show the stored rows in their saved order and names.